The view binding classes, including the one for the clearing application status screen, implement an interface under an unclear short name, `b.g0.a`. They should implement the standard AndroidX ViewBinding interface so that shared base classes and generic fragment code can accept them through one common, readable type.

Right now ActivityClearingApplyStatusBinding implements `a`, imported from `b.g0`. Elsewhere, other code uses `b.g0.ViewBinding`, and BaseFragment bounds its type parameter on `b.g0.a`. So the project refers to the binding contract by two different names. Base classes that now expect `androidx.viewbinding.ViewBinding` will not accept a binding that still implements `a`. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. I am not keeping `a` around as an alias, because one type everywhere is the point. The class body should need no change if `a` declared the same `getRoot()` contract, but I still need to check that the existing root accessor matches ViewBinding's `getRoot()` exactly.

This has to land together with every other binding class, BaseFragment's generic bound, and helpers like CommonMarkerFragment.getBinding. Any binding left on `a` would fail to compile against the new bounds. I should also search the remaining modules for lingering `b.g0` references. The test that matters is a compile check: every module builds, and each binding's `getRoot()` returns its root view. For this binding, that root is the RelativeLayout.